The firmware-upgrade prompt's snooze works backwards. After the user cancels, the prompt keeps coming back right away, and once the snooze window has passed it never shows again. Cancelling should hide the prompt for that window, then let it return. A device that has never cancelled should still see it.

When message 20018 arrives, the handler reads "upgrade_dialog" from PrefsHelper, falling back to the current time. It returns early only when now minus that stamp is greater than 241920000 ms. With no stored value the difference is 0, so the prompt shows. But a fresh cancel also leaves a small difference, so the prompt shows again at once. An old stamp suppresses it forever. Both the comparison and the default are wrong.

I'll make the fallback 0L, which reads as long ago, and return only when now minus the stamp is less than 241920000. A missing value then shows the prompt, a recent cancel hides it, and an expired one shows it again. A difference exactly equal to the window now shows the prompt. Inverting the comparison alone isn't enough, because with the default left at now the first prompt would never appear. The cancel button is probably what writes the stamp, but that still needs a look. The test should cancel, post 20018 and see the prompt stay hidden, then store a stamp just past the window, post again and see it show. Confirm should still open FirmUp with its extras.